The view binding classes, including the one for the folio info screen, look up child views through a `ViewFinder` helper. That helper is imported from packages with unclear names: `binding` here, and `v0` or `views` in other binding classes. These packages do not fit the app's own package layout, so the project is harder to build reliably and harder to read. Every binding class should use the standard view-binding lookup helper instead. Behaviour must stay exactly as it is: a missing required view still fails in the same way, and each field gets the same view.

Right now `ActivityFolioInfoBinding.bind` runs inside a labelled `missingId` block. For each view it sets `id` to a resource ID such as `R.id.img_back` or `R.id.txtTotalAccountBalance`, then calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. Only after every lookup succeeds does control reach the constructor call. The root view is not looked up; it is cast straight to `LinearLayout` as `llmain`. The lookups here have no explicit cast, so this `ViewFinder` probably returns a generic type that is inferred from the assignment.

The problem is where `ViewFinder` comes from. In this file it is imported from a bare `binding` package. Other binding classes import a class with the same name from `v0` and from `views`. It is unclear why the imports ended up this way. Either way, several differently placed copies of one trivial helper are fragile. If any of them is moved or dropped, the binding classes stop compiling, and readers cannot tell which copy is the real one. The AndroidX view-binding library already provides `ViewBindings.findChildViewById` in `androidx.viewbinding` for exactly this job. Pointing every binding class at it removes the ambiguity.

I could consolidate the helpers into one app-owned `ViewFinder`, but that keeps a home-grown class that copies a library function for no gain. Instead I will replace the import with `androidx.viewbinding.ViewBindings` and change each call site to `ViewBindings.findChildViewById`. The library method is generic over `View` subtypes. That means the uncast assignments in this file, to `ImageView`, `LinearLayout` and `TextView`, still compile. The casting style in classes such as `ProfileSubbrokerBinding` and `AccountCreationToolbarBinding` is also fine. Those casts become redundant but harmless, so I will leave them alone.

The edge cases are the ones the generated code already has. A view whose ID is missing from the layout returns null and leads to the missing-view error through `missingId`. That control flow does not change. A view declared with the right ID but the wrong type still fails at assignment with a `ClassCastException`, as the comment in the profile binding notes. The library helper searches the root's descendants for the ID in the same way. The mismatch between resource names and field names, such as `txt_module_name` versus `txtModuleName`, stays where it is in the ID constants. Only the lookup function changes.

Beyond this file, the same swap has to happen in every binding class that imports a `ViewFinder`. That includes `ProfileSubbrokerBinding`, `AccountCreationToolbarBinding` and `NoOfTractionDetailsActvtyBinding`, and probably more. Once no class refers to them, the stray `ViewFinder` classes in `binding`, `v0` and `views` can probably be deleted, but I should search the project for remaining references first. I also need to check that the view-binding library is on the module's compile classpath. It usually is when view binding is enabled, but the build configuration still needs a look.

For testing, the key point is that behaviour stays the same. Inflating `activity_folio_info` and calling `bind` should return a binding whose fields, for example `imgBack`, `llNominee3` and `txtTotalAccountBalance`, are the views with the matching IDs. A test should also confirm that a root lacking one required ID still produces the missing-view failure instead of a null field. A plain compile of the whole module catches any binding class still pointing at an old `ViewFinder`.